The package and offer screens call logging and click tracking through single-letter methods (`a`, `j`, `p`, and `ViewInstrumentation.d`). These names hide what each call does and at what log level. The calls should use Timber's standard level methods and a clearly named click-tracking call, so the code is readable and its logging behaviour is predictable.

In this fragment, `hideNavArrows` logs through `Timber.tag(...).a(...)`. `onAcceptClicked`, `onPreviousClicked` and `onNextClicked` each start with `ViewInstrumentation.d(view)`. Other files in the same area use the same pattern: `a`, `j` or `p` on Timber, and `d` on `ViewInstrumentation` in every click listener. It is unclear what those names map to, and `d` for tracking a click reads like a debug log. I map `a` and `p` to `d`, because the messages are debug chatter such as "Disable nav arrows" and "close". I map `j` to `i` for the success and activation messages. Every instrumentation call goes through a descriptively named `trackClick`. I do not add a wrapper or alias, because that would only hide the unclear names behind another layer.

`trackClick` has to accept a nullable `View`, since `onAcceptClicked` and the arrow handlers receive `View?`. Each call stays the first statement, before the handler's own logic. A `.j("Cancel option click")` call in `PackageSelectionFragment` still needs a look.

Tests should confirm that each handler still records the click and then behaves exactly as before. Paging and arrow visibility must not change, and `hideNavArrows` must still set `GONE`.